The permission sheet reports the accessibility permission as granted whenever any enabled accessibility service from any app matches an installed one. It should report granted only when this app's own service is enabled, so the sheet does not send users past a step they have not completed.

Right now isAccessibilityServiceEnabled goes through the installed accessibility services and refetches the enabled list for each one. It counts a match when the package and class name agree and the installed service requires BIND_ACCESSIBILITY_SERVICE. The last clause compares the enabled service's package name with the installed service's package name a second time. That repeats the first condition and adds nothing. The result is that if some other app's service, a screen reader for example, is enabled, the method returns true and the sheet wrongly treats our permission as granted.

The fix is to make that redundant clause check the enabled service's package against requireContext().packageName. This is the smallest change and keeps the existing loop structure. I will update the doc comment to say the match is limited to this app's services. Refetching the enabled list on every iteration stays as it is. A test should pin down two cases. With only a third-party service enabled, the method must return false. With our own service enabled, it must return true.